The tariff plan editor carries on after failures and mixed signals. A plan with no tree keeps showing state from the plan loaded before it. Closing the "Скопировать тариф?" confirmation without answering still copies the plan. A copy the server refuses is still handled as though it worked. A delete the server rejects still removes the plan's label assignments and refreshes the list. Export can leave the output file open if something fails partway through. Each of these should stop cleanly, so that a refused operation does nothing on the client side and the editor always reflects the plan that is actually loaded.

When a plan loads with a tree_id of 0 or less, the editor switches to the "nothing" card but leaves this.tree pointing at the previous plan's tree. The comment even says so. Any later code that reads this.tree will act on the wrong plan. The fix is to null the field in that branch. The comment changes to match, and anything that reads this.tree probably needs a look to make sure it tolerates null.

The copy action aborts only on NO_OPTION, so CLOSED_OPTION falls through and copies. I'll require YES_OPTION explicitly. After the copy request, the code goes straight to selecting //tariffPlan from the reply without checking the status. On an error reply it then uses a copy id that isn't there, and it would also copy the label assignments. Returning when ClientUtils.checkStatus fails stops all of that, and checkStatus already shows the server's message.

The delete case is the same mistake. The checkStatus result is thrown away, so label cleanup and the list refresh run even after the server refuses. I'll return when the check fails. I considered wrapping only the label cleanup in the check. But refreshing the list after a refused delete gains nothing, so returning early is simpler.

For export, FileOutputStream is opened inside the try and closed only at the end, so an exception from getInputStream or flush leaks it. Try-with-resources fixes that and lets me drop the explicit close. The existing FileNotFoundException catch still works, because the constructor runs inside the resource clause. The input stream is still closed by hand, and as the comment notes, flush already closes it.

The tests should cover three things. Copying a plan whose row has been deleted on the server must show the server's "Тарифный план не найден" error, and the editor must still have a valid plan id. Deleting a plan while a trigger makes the server refuse must show "Тариф используется", and the plan's label assignment must still be selected afterwards. Closing the copy dialog must not copy.